The chat composer's attachment menu only offers gallery, file, contact and location. There is no way to send a GIF, an audio track as music, or a task list from it. Videos picked from the gallery also go out as plain files, with no length or size, so they do not show or play as video in the chat. The menu should cover GIFs, music and lists. A picked video should be sent as a real video message carrying its duration and dimensions.

Today `sendPicked` caches the picked URI. If the MIME type starts with "image/", it reads the bitmap bounds and sends an image. Anything else goes to `viewModel.sendFileMessage`, and that includes videos. `ChatScreen` wires the attachment menu's four callbacks to its own state flags, one boolean per picker. The cause is simply that nothing routes video or the other attachment kinds anywhere else.

For video I add one early branch in `sendPicked` on "video/" that hands the cached path to a helper. The helper reads duration, width and height through `MediaMetadataRetriever` and calls `sendVideoMessage`. I also considered three more boolean flags in `ChatScreen` like `showLocationPicker`. A single nullable `AttachmentType` state is tidier, because only one of these pickers is ever open. The menu gets a defaulted `onOther` callback so other callers keep compiling. A separate `AttachmentPickers` composable owns the launchers, the GIF sheet and the list dialog, which keeps `ChatScreen` from growing further.

Edge cases matter here. Metadata can be missing or unreadable, so each value falls back to 0, and the retriever is released even on failure. Duration comes in milliseconds, so it is divided by 1000. The video branch has to come before the image check. A test should pin down that a video URI reaches `sendVideoMessage` with seconds and dimensions rather than `sendFileMessage`. It should also check that images and other files still take their existing paths.